When the content type relationship set migration fails with a session, service or object-not-found error, the shared import state is left with partial data. A later migration can then pick up stale entries. Failures should leave that state clean so subsequent runs start fresh.

At present the handler catches OpenpagesSessionException, OpenpagesServiceException and ObjectNotFoundException, and all three catch blocks are empty. Whatever the loop has already put into the static ImportManager.hierarchyTypeMigrationIDNameMap and ImportManager.contentTypeAssociationsMap stays there after the failure. Because these maps are static, they probably outlive this run. A later import could then read half-built mappings from an aborted attempt.

The fix I'm going with is to clear both maps inside each of the three catch blocks. A single finally block doesn't fit, because it would also clear the maps after a successful run, and other steps probably still need the data then. Catching a common supertype might change which exceptions get swallowed, so I'll keep the three separate blocks. The exceptions are still swallowed, and I'm leaving that alone. I still need to check whether other code expects these maps to be populated after a failure.

A test should force each of the three exceptions and assert that both maps are empty afterward. A second test should check that a successful run leaves them untouched.